The settings test setup reaches into SpinnerCallStrategy's private companion state by reflection so it sees the current test's CapabilityPrefs. That is brittle and ties the test to internal field names. The setup should work with normal Koin wiring and no reflection.

Right now the setup method resets modules, loads the server version and signs in. It then takes the private `CAPABILITY_PREFS$delegate` field from SpinnerCallStrategy and writes this test's `koin<CapabilityPrefs>()` into the lazy's `_value`. The comment explains why: the companion kept the CapabilityPrefs of the first Koin started in the JVM. This workaround depends on how Kotlin names the lazy delegate and its backing field. If SpinnerCallStrategy no longer caches prefs in its companion, which I should confirm before relying on it, the lookup probably just fails with a missing-field error.

I'm dropping the two reflection lines, their comment and the SpinnerCallStrategy import, not updating the field names. The test should not patch production internals. I also need to check whether the CapabilityPrefs import is still used elsewhere in the file. What the test should pin down: the settings screen still reflects this test's capability prefs when SettingsTest runs after other tests that started their own Koin in the same JVM.